On the client, the FRV vehicle, the supply case and the sentry rocket have no renderer registered. They cannot show up in the world, and the client probably fails when one spawns. Each of these entities needs its visual registered during client setup, in the same way as the C4 charge, the machine container and the other entities, so that players can see and use them.

The client registration object hands the host a renderer factory for several of the entity types in ModEntities. Today it covers the C4 charge and the machine container with real renderers, and ground fire and the pelican cannon round with NoopRenderer. FRV, SUPPLY_CASE and SENTRY_ROCKET have no renderer at all, so they get nothing when they appear on the client. For the first two I add FrvRenderer and SupplyCaseRenderer as constructor references, following the existing ::MachineContainerRenderer pattern. The sentry rocket is a projectile from Superb Warfare, so I reuse its rocket visual through SuperbWarfareRenderApi.sentryRocketRenderer and do not write a duplicate. NoopRenderer is tempting because the code already uses it for short-lived entities. But the rocket should be visible in flight, and both the FRV and the supply case are things players look at and interact with.

Other work has to go with this. The three renderer classes and the API wrapper need to exist in the client package. The entity types must already be registered before this event runs, or .get() will fail. A test, or the example run, should post the renderer registration event and check that each of the three types maps to a factory. It should also check that an FRV can spawn on a client level without error.